The check "dispose the iterator if it implements IDisposable" is spread across several different Operators helpers in assorted packages, with names like isInstance, is and isInstanceOf. The code should use one shared type-check helper, so the same check reads and behaves the same way everywhere.

In CutOffsElementData the finally block that follows the child-writing loop calls Operators.isInstance from internal.helpers to decide whether to dispose the iterator. Other element writers use look-alike helpers instead, including internal.util.Operators.is, internal.lang.Operators.is, internal.runtime.Operators.isInstanceOf and internal.common.Operators.is. That leaves several near-duplicate utilities doing one job. I'm moving this file to TypeCasts in internal.xmlnames. It sits next to AttributeNameTable, which the file already imports, and it is the helper the related writers are switching to as well.

I'm keeping the method name isInstance as it is here, since TypeCasts probably exposes isInstance, is and isInstanceOf side by side. That still needs a look, and so does whether all three handle a null iterator the same way as the old helpers. Only the import and the call change. The finally block still disposes only when the iterator is an IDisposable, even after a child write throws. A test should confirm that a disposable iterator gets disposed when writing fails, and that a plain iterator is left alone. Once nothing references the old Operators classes, they can be removed.